The demo activities that hide views on click have a redundant `(View)` cast on every `findViewById` result. This one has a long run of them, and several sibling activities do the same. The IDE and lint flag each cast, so the warnings bury anything useful. The casts also make readers think a conversion is happening when nothing is. I want these lookups written without the needless cast, consistently across the affected activities. Behaviour must stay exactly as it is: each view still hides itself when tapped, and a missing id still fails in `onCreate` as before.

In `onCreate`, `ScrollDemoActivity` inflates its layout and then looks up a long series of views: first through eighteenth at least. Each one is stored in a `final View` local, cast explicitly to `View`, and given an anonymous `View.OnClickListener`. That listener calls `setVisibility(View.INVISIBLE)` on the captured local. The cast adds nothing. The target is already declared as `View`, and whatever `findViewById` returns is a `View`, either as its declared return type or, with the generic form of the method, inferred from the assignment target. So the cast is a no-op that tooling reports as redundant.

I need this to stay purely cosmetic. Dropping the cast does not change the value assigned, the type of the local, or when a failure happens. If an id is missing from the layout, `findViewById` still returns null, and the following `setOnClickListener` call still throws. The existing comment about a missing id aborting `onCreate` stays accurate, so I keep it. The locals also keep their `final` modifier, because the anonymous listeners capture them. The comment says so explicitly.

The repetition invites a bigger refactor. One option is to loop over an array of ids and attach one shared listener that hides `v`. Another is to switch to view binding. I deliberately don't do either here. A loop would change which reference the listener hides: the `v` argument rather than the captured local. That is equivalent in practice, but it is a behavioural rewrite hidden inside a warning cleanup. It would also make this activity diverge from its siblings. Casting to a more specific subtype is also out of scope, because nothing uses subtype methods. The narrow fix is simply to delete `(View)` at each lookup and leave everything else untouched.

The same pattern appears in other activities, and they should get the identical treatment so the codebase stays consistent. `ListViewActivity` calls `findViewById` directly with final locals. `ScrollViewActivity` calls `this.findViewById`. `FlhddkshucpActivity` uses `FlhddkshucpActivity.this.findViewById` split across two lines, and its locals are not marked `final`. They rely on being effectively final instead, and that stays true after the edit. In each of these I remove only the cast and keep the qualifier (`this`, `Activity.this`, or none) as it is. Further files probably carry the same redundant cast and still need a look so the cleanup is complete rather than partial.

One edge worth checking is whether any of these lookups feeds something other than a plain `View` local. For example, a lookup might be passed directly into a method overload, where the cast could influence inference or overload resolution. Among the lookups I'm touching, every one assigns to a `View` variable, so inference lands on `View` and nothing shifts. The project must still compile against its configured SDK either way, since both the non-generic and the generic signature accept the uncast form here.

For verification, the code must build cleanly with the redundant-cast warnings gone from these activities. Behaviour should be pinned down by an instrumentation-style check: launching each activity and clicking each of the wired views leaves that view INVISIBLE while its neighbours are unaffected. Keeping that expectation fixed is what shows the edit changed syntax only.